When returning from the search or selection screen, the goods list rebuilds each row's checked state by splitting the returned id string again for every row. With a long loaded list this repeats the same parsing many times. The first-page reload also makes extra copies of the parsed id lists that it does not seem to need. The checked marks should stay exactly as they are now, but the work should be done once per result rather than once per row.

In both onActivityResult branches, the search-result path and the resultCode 1111 path, the loop over allGoodsAdapter.getList_adapter() sets each bean.checkFlag by calling Util.stringToList(idstr).contains(bean.goodsId). So idstr is split into a fresh list on every iteration, even though it does not change inside the loop. That cost grows with the number of loaded rows. I will parse idstr once into a local list, picked, before each loop and test membership against it. The result is the same because idstr is assigned just before the loop.

In the page == 1 reload, chosen and carried are built by wrapping Util.stringToList in new ArrayList, and then goodsId entries are removed from them. The wrap only matters if stringToList returns a list that is shared or cannot be changed. I still need to check Util.stringToList to confirm that it builds and returns a new mutable list on each call. If it does, the copy is redundant and I can use its result directly. If it returns something like Arrays.asList or a cached list, the remove calls would fail or corrupt shared state, and the copy must stay.

A test should check that after each result path every loaded row's checkFlag matches whether its goodsId appears in the returned idString. It should also check that on a page-one reload, chosen and carried lose exactly the ids of the rows already loaded, and that chooseGoodsId and idstr keep their string values.